In ViewAnimator, AnimationEndListener names its AnimatorBuilder field and constructor parameter "callback", even though the object is the builder and not a callback. This makes onAnimationEnd confusing to read. The wanted outcome is a name that matches the type, with no change in behaviour.

AnimationEndListener keeps an AnimatorBuilder reference that is named "callback". In onAnimationEnd it checks that the reference and its onEnd are both non-null, then calls onEnd.onComplete(). A reader who sees "callback.onEnd" could take the field for the listener itself. In fact onEnd is the callback, and the field holds the builder that owns it. I will rename the field and the constructor parameter to "builder" so the name matches the type. This fits the other naming cleanups in the project, such as folderName and selectedItems.

The field has package-private access, so I need to check the rest of the package for any direct reads of AnimationEndListener.callback and update them. The null guards stay exactly as they are: with no builder or no onEnd, the end event is still ignored. This is a pure rename, so no new test is needed. The existing behaviour, where onComplete fires only when onEnd is set, should still hold.